In OtpActivity, every network call (OTP verify, resend OTP, post package) builds a brand-new Volley request queue. Each queue brings its own worker and cache threads, and nothing ever stops them. LoginActivity, DashboardActivity and Final_ResultAcivity do the same. Over a session this piles up idle threads and wastes memory. All of these screens should send their requests through one shared, app-wide queue instead of creating one per call.

Right now each request method in OtpActivity ends by calling Volley.newRequestQueue(getApplicationContext()).add(...). A fresh RequestQueue, with its network dispatchers and cache dispatcher, is started for every single request and then dropped. It is never stopped. The same pattern sits in LoginActivity, DashboardActivity (two places) and Final_ResultAcivity. AServiceClass already holds a lazily created static RequestQueue in a synchronized getRequestQueue(Context), built from context.getApplicationContext(). But that method is private, so the activities can't reach it.

Rather than add another singleton or an Application subclass, I'll make AServiceClass.getRequestQueue public and route every call site through it, passing `this`. Passing the activity is fine because the helper builds the queue from the application context, so no activity gets held. With all of OtpActivity's calls moved over, the Volley import becomes unused and goes; the other activities lose their Volley import too. Retry policies (the 400000 ms timeout with default retries and backoff) and the listeners stay as they are. Only the choice of queue changes. Two comments in the other activities describe the old per-call queue and should come out. A test should pin down that repeated calls to getRequestQueue return the same instance, and that requests from these screens still reach their listeners through the shared queue.